The fans-group list view can't be opened today. It has only a no-argument constructor that hands a null context to its parent, so no screen can show it. It needs a way to be built from a Context. It should show the user's groups by section in a pull-to-refresh list that ends with the "创建圈子" row. A loader should cover the list until the groups arrive, and a pull should fetch them again. This matters so the page can be pushed and used like the app's other pages.

Right now WaFansGroupListView has only a protected constructor that calls super(null), so the view has no context and none of its fields are set up. The fields are groupAdapter, recycleAdapter, pullRecycleView and footerLoader, and getFansGroupListData presumably depends on them. I'll add a public constructor that takes a Context. It sets the same light grey background the sibling pages use and creates a GroupListAdapter. It wraps a FansGroupListRecycleView in a WaPullRecycleView, keeping the recycler's adapter as recycleAdapter. Finally it puts the pull view inside a LoadingView, which is the view's only child, so the loader covers the list until the data lands.

On refresh, I replace groupAdapter with a fresh one before calling getFansGroupListData. That way a pull rebuilds the sections from scratch instead of appending duplicates to the old ones. Clearing the existing adapter might be an alternative, but a new instance is simpler. I'll still need to check how getFansGroupListData fills recycleAdapter and whether it ends the refreshing state. That needs SwipeRefreshLayout's listener imported. A test should push the view and wait until the group names and "创建圈子" show. It should then trigger a refresh and confirm the sections aren't duplicated.